The plain "jump server" action currently acts like the forced variant and skips the check it is meant to make. Jumping again to the same server name after a completed or failed lookup can also reuse stale addresses. Each action should behave as labelled, and every new jump should resolve its server afresh.

In actionPerformed both "jump-server" and "jump-server-force" call jumpServer(true), so the unforced command never gets its unforced path. The fix for that is simply passing false for "jump-server". In jumpServer, the cached sNameJump is compared to sName to decide whether to look up the address again. It is assigned before oAuthHelper.whichIP runs, so if the lookup throws, sNameJump already matches. A retry would then skip the lookup and use an old or null sIPjump. I move the assignment after whichIP so it is recorded only once sIPjump is resolved.

After a successful jump (setServer, storeServer), I clear sNameJump to null. That way a later jump to the same name starts fresh: it captures sIPorig from the now-current server and resolves the address again. The cache only needs to live across the EXISTS-prompt retry. A test should check three things: "jump-server" goes through the non-forced path; a failed whichIP followed by a retry repeats the lookup; and a second jump after success re-resolves.